Saving a paint draft only works when the photo images come from the designer's own state-map classes. The save routine casts the map, its entry set and its iterator to those concrete types and pulls in editor and designer helpers it has no real need for. Any plain map of photos breaks it with a cast failure. I want draft saving to work with any ordinary map of photo key to bitmap, with no dependency on the designer or compose state packages. The written JSON, the JPEG photo files and the cleanup of stale photos should behave as they do now.

Right now `SaveProjectCoroutine` reads `editorViewModel.historyStore.current().photoImageMap` as a `StateMap`. It casts that to `MutableMapBase` and its entry set to `StateMapSet`, then walks a `StateMapIterator` by reading its `hasNext` field instead of calling a method. Each photo is written as a JPEG at quality 90 through a stream that is closed with `MediaUtils.closeFinally`. At the end, every file in `photosDir` whose name without extension is not a key is deleted, using `((StateMapSet) keys).map.containsKey(name)`. The project JSON is written to `current.json.tmp` and renamed over `currentFile`, with a copy-and-delete fallback if the rename fails.

The problem is that every one of those casts ties the save to one map implementation. The `hasNext` field read goes further and depends on iterator internals. A plain `Map` handed in from elsewhere fails the cast, and the imports drag `app.designer`, `app.state` and `app.ui.compose` into a paint-save routine. I will type the photos as a plain `Map`, iterate with `entrySet().iterator()` and a real `hasNext()` call, and test the cleanup with `keys.contains(name)`. For closing the stream I will use `kotlin.io.CloseableKt.closeFinally`, which keeps the same close-then-rethrow shape without depending on `MediaUtils`. I could keep the concrete casts and add an `instanceof` fallback, but that keeps both paths alive for no gain.

The photo map will come from `editorViewModel.historyStore` directly, typed as a `Map`. That means the view model side has to expose the current photos that way, and I still need to look at how `historyStore` is declared in the other files. The JSON encode call on `draftStorage.json` also has to match whatever the serializer object exposes there; its method name there is `b`, which is unclear, so I'll confirm it is the encode-to-string overload taking a serializer and a value. I will also check that `keys` is derived from the same map, probably its `keySet()`, so that `contains` means key membership as `containsKey` did.

There are edge cases to keep. `photosDir` is assigned before the `hasNext` check, so with an empty map the loop exits with it set and the cleanup still runs, deleting every file in the folder. Matching is by name without extension, so `p7.jpg` survives while `p7` is a key. A failed `bitmap.compress` or a throw while writing must still close the stream before rethrowing. An error during the JSON write is printed and does not stop the photo pass.

A test should save a project with a couple of photos held in an ordinary `HashMap` and check several things. It should confirm the JSON lands in `currentFile`, that a JPEG exists for each key, and that a stray file in `photosDir` is removed while matching files stay. A second case with an empty map should leave the photos folder empty. A third should force the rename to fail and check that the fallback still leaves the correct JSON and removes the temp file.